On the "我的" (Mine) tab, the tiles inside each 功能 group sometimes drift further apart after the user leaves the tab and comes back. Coming back reloads the user info and rebinds the groups. The tile spacing should look the same every time the tab is shown, and there should be a regression test so the layout cannot quietly change on return.

When MineFragment resumes, it reloads the signed-in user's info. Once that arrives, the 功能 groups in functionRecyclerview are bound again, and each group's inner function_recyclerview gets a new adapter. My guess is that the spacing comes from something attached on every bind, such as an item decoration or padding, rather than once per view. If so, each rebind would stack more space between tiles. I still need to check the bind code to confirm where the spacing is set, but the guard I want is the same either way. The observable behaviour should be pinned, not the mechanism.

The test signs in through StubServerRule and hosts the fragment in an ActivityController. It waits for the name "市民小王" and for the groups to appear. Then it lays out the first group's tile list at a fixed 1080×1920 and records the vertical gap between the first two tiles. Next it drives pause().resume() on the controller to simulate returning to the tab. I can't just wait a fixed time for the rebind, and I can't check the group count, because that stays the same. Instead I wait until the inner RecyclerView's adapter differs from the one captured earlier. Then I re-measure and assert the gap is unchanged. The measurement sits in a small helper so both readings use identical layout bounds.